Image-loading code in the radio lists, grid, favorites and track adapters is typed against the app's own generated request-builder wrapper instead of Glide's standard request builder. We want these fragments and adapters to accept and pass Glide's plain `RequestBuilder<Drawable>` directly. That keeps thumbnail and cover loading independent of the app-specific generated Glide API.

Right now `RadioAllFragment.setupGridLayout` and `setupListLayout` take a `GlideRequestBuilder<Drawable>` and hand it to `RadioGridAdapter` and `AllRadiosListAdapter`. Those adapters extend `RadioListAdapterBase`, which clones the builder for each thumbnail. `TrackAdapter` does the same for track covers. The base and track adapters already return `RequestBuilder<*>` from `getPreloadRequestBuilder`, so the generated subtype adds nothing there beyond the type name. The fix is to swap the parameter, field and return types to `com.bumptech.glide.RequestBuilder<Drawable>` across the whole chain: the fragment, the adapters, `RadioViewHolder.bind`, and the private `thumbnailRequest` and `coverRequest` helpers.

I'm changing the types everywhere at once rather than keeping a typealias. A partial change would not compile where one side still expects the generated subtype. I'll also rename the misleading `thumbnailRequestRadios` variable in `configureTracksList` to `thumbnailRequestTracks`. `ImageLoader.with(this).asDrawable()` probably already yields a `RequestBuilder<Drawable>`; I'll confirm that it does. Behaviour should not change: the same clone, load and placeholder calls run. So the check is that thumbnails, covers and preloading look and work as before.